Schemes whose match has already kicked off still count as on sale. The red-list rank tab, the all-experts rank, and the match home rows all show these stale counts. The scheme detail page still lets users pay for them, and My Schemes does not treat them correctly either. A scheme's sale should close at its match's kick-off, and every "on sale" count should include only schemes still before that deadline. This keeps users from seeing or buying picks for matches already underway.

Today the red-list rank tab shows 红单大师 with an on-sale count of "3", its word beside it. That number counts every scheme the expert has, whether or not its sale is still open. With the sale deadline tied to kick-off, 901's match has started and 903 is drawn, so 红单大师 should have no count shown at all. 篮球神算 still has 902, whose basketball match is yet to start, so it should read "1". The other screens rest on the same seeded fixtures, so they follow from this rule too.

In this test I wait until both 红单大师 and 篮球神算 appear, since I now read the count from 篮球神算's row. I assert that its count is "1" and that its word sits to the right of the number. I also assert that 红单大师's count view is not shown, rather than showing "0". That pins down both sides: a counted expert and one whose schemes have all closed. The remaining tap onto the profit tab stays as it is.